When a captured notification in the junk notifications list is tapped, it leaves the list and the database, but the summary notification keeps showing the old count. The count should drop right away, so the summary matches what is actually still stored.

On a tap, NotificationItemClickListener removes the item from the adapter's list, notifies the adapter, deletes the row with db.deleteNotification(item.time), and then starts the stored intent. Nothing tells the service that owns the summary notification, so its count stays where it was until something else makes it redraw. The count probably lives in that service, not in the activity. Rebuilding the notification from the activity would duplicate the service's layout code, so I'd rather ask the service to redraw.

After the delete, I send a broadcast with the action "com.quantum.android.NOTIFICATION_ACTION" and the extra command "update_notification". I still need to confirm that the service's receiver handles that command and recounts from the database. The broadcast goes out before the intent is started, so the count updates even if parsing or starting the intent throws. A test should tap one of several items and check that the summary view's count drops by one.